In the order-creation screen, the method that reads and validates the price entered for a service category keeps the raw input text in a local variable called `pt`. The name says nothing about what it holds, which makes the price-parsing logic harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

The method returns an empty string when `typeInfo.orderDetailItem` is null or empty. Otherwise it starts the local `pt` at "0" and, depending on `typeInfo.serviceCategoryId` (100000 through 600000), overwrites it with the text of the matching price field, `et_type1_price` through `et_type6_price`. It then parses that string as a double, multiplies by 100, rounds it into `typeInfo.price`, and returns a prompt naming the category if parsing throws. The problem is only readability. A two-letter name sits beside the category-id checks and the parse, and a reader has to trace the assignments to learn it holds the entered price text. Renaming it to `price` makes the intent plain and matches the existing comment about empty fields and the "12.5" → 1250 example.

I am keeping this to a rename. Folding the six `if` blocks into a lookup from category id to field id is tempting, but it changes structure and deserves its own review. The variable is local, so nothing outside the method needs updating. I should check that no other local or parameter in the method is already called `price`. `typeInfo.price` is a field access, so it doesn't clash. Any tests on price parsing, such as an empty field returning the error message and "12.5" storing 1250, should still pass unchanged.